The animation helpers are called through a class named only `androidx.compose.animation.a`, and the foundation helpers through `androidx.compose.foundation.a`. A one-letter class name says nothing about what it holds, so anyone reading the tabs content, the pairing screen or the animated-visibility lambdas cannot tell what these calls do. Every call site in every file should point at classes whose names say what they hold, one for animated content and visibility and one for foundation modifiers. The arguments and their order must not change.

In `TabsContent` the tab body makes two calls into the class `a`. `a.d` shows the tabs with an enter tween and an exit tween: 0 ms each when `animated` is true, otherwise 160 ms to enter and 120 ms to exit. `a.b` swaps content under the label "main-tabs" using the remembered `SwitchableLambda` transition spec. The class name `a` is unclear and hides that these are the animated-visibility and animated-content entry points. I am giving the class the name `AnimatedContentAndVisibilityKt`. Wrapping these calls in local helpers would still leave a bare `a` in every other caller, so that is not the way to go. I am only changing the class name. Method names `b`, `c`, `d`, `e`, their arguments and the flag constants such as 1572870 and 1597488 stay exactly as they are.

This is a rename across files, so every reference has to move together. That includes `AnimatedVisibilityContent` (`e`), `AnimatedContentLambda` (`c`), `ThemedContentLambda` (`b`, and its Javadoc, which names the class), and `PairingScreen` (`b` for "pairing-manual"). `PairingScreen` also calls `androidx.compose.foundation.a.c` for the back action, and that class becomes `FoundationModifiers`. The class declarations themselves must be renamed to match. I still need to search for any remaining `animation.a.` or `foundation.a.` reference, including reflective or string references, which the compiler would not catch.

The main check is that the project compiles. A smoke test of the tabs screen and the pairing screen should confirm that the visibility tween durations and the content transitions behave the same as before.